The launcher methods annotated with @Log (camera, image select, image preview, image crop) never actually log anything: calls skip straight to their bodies or to the permission check. We want every @Log start() to record its call, arguments, result and duration under the annotation's tag, so launches can be traced during debugging.

Today CameraActivity.start() is annotated with @Log and @Permissions but goes straight to startWithPermission(), so the log annotation does nothing. The sibling ImageSelectActivity.start() does the same, and the preview and crop start() methods run their bodies directly. Nothing ever handles @Log. I'll add a LogAspect with an around advice. It logs the call with its arguments, proceeds, then logs the result and the elapsed time under log.value(). It rethrows whatever proceed() throws without wrapping it.

For CameraActivity I keep the ordering woven code would have: the log advice runs first and wraps the permission step. I build a JoinPoint with JoinPoints.make and hand LogAspect a closure, CameraRestartCall, which calls startWithPermission(). The boolean video gets boxed via Conversions.booleanObject. The slot order must be activity, video, listener, joinPoint. The closure casts by position, so CameraRestartCall still needs a look to confirm it reads those slots in that order.

ImageSelectActivity gets the same treatment. ImagePreviewActivity and ImageCropActivity have no permission step, so their old bodies move into launchPreview() and launchCrop(). ImagePreviewCall and ImageCropCall then call those methods instead of start(), which would otherwise recurse forever.

A test should check three things. A call to start() still reaches the permission flow exactly once. Two log lines appear under the tag. Arguments pass through with their original values.